The parameter and local names in ConfigLoader.writeConfig are vague: the incoming stream is called "temp", and the file-creation result goes into a throwaway flag named "boo". Readers have to stop and decode them. The method should read clearly and behave exactly as it does now.

Right now writeConfig takes the stream as "temp". It calls fileHelper.createFile(pathDir, true) and keeps the result in "boo". Only when that is true does it call fileHelper.write and take its return value as the result. After that it closes the stream if it is not null, and logs any IOException through ErrorLogger. Neither name says what it holds, and "boo" exists only to be tested once on the next line. I'll rename the parameter to "stream" and test createFile directly in the if condition.

Behaviour should not change. With a null stream, write still gets null. The close is still skipped for null. Close failures are still only logged, and false is still returned when createFile fails. Changing a Java parameter name does not affect callers, so nothing else needs editing.